When the server reports a session timeout (exception type "l"), the crypto callback that handles it holds a strong reference to whatever activity registered it. If that screen has already finished or been collected, the timeout handling toasts against a dead activity and tries to start the home page from it. This can crash, and it keeps old activities alive. Separately, requests sent from the login screen still attach the stored user cookie, which can be stale at that point. The timeout should always be handled gracefully, and login requests should not carry the old cookie.

Right now `addCryptoInterface` hands `netWorkUtil` an anonymous `CryptoInterface` that captures the `BaseActivity` parameter directly. That callback probably outlives the activity, since it sits on a shared network utility. When the "l" exception type comes back, it calls `ToastUtils.showCenterToast(activity, ...)`, sets `DRCConstants.IS_OVERTIME`, and calls `activity.startActivity(...)`, whatever the activity's state. That has two problems. A finishing or finished activity is the wrong context for a toast and for navigation. And the strong capture pins the activity in memory.

I'll hold the activity through a `WeakReference` and resolve it when the callback fires. If it is still there and not `isFinishing()`, I keep the current behaviour. Otherwise I fall back to the application context from `DRCApplication.getApplication()`, and since that is not an activity, the home page intent needs `FLAG_ACTIVITY_NEW_TASK`. `IS_OVERTIME` gets set before the branch, so both paths record the timeout. I'm not removing the callback in `onDestroy`, because other activities may have re-registered and the fallback covers the gap. I still need to check that `ToastUtils` accepts an application context.

For the cookie, the request path calls `addCookieParams(activity, UserInfo.cookie)` and assigns `OkHttpClientManager.cookie` whenever the `DeviceUtil.IsNetWork` check passes. On `LoginNewActivity` that cookie is probably left over from an expired session. I'll skip both calls when the activity is an instance of that class. Tests should check three things: the timeout with a live activity versus a finished one (the second must start `HomePageActivity` with the new-task flag), that `IS_OVERTIME` is set in both cases, and that login requests don't set the cookie.